In an event's attendee search, profiles set up in advance by organisers do not appear even when the hub is configured to show them, so searching "st" fails to find Eve Stone. Filtering by a tag such as "Press" also fails to keep the people who carry it. Search and tag filtering should both return the matching attendees, and the attendees journey test should cover both.

Today AttendeeFilteredListFragment.onPage adds a paged attendee only when isPrecreatedShowable() is true. It never checks the hub setting, so a hub with showPrecreatedProfiles on still hides pre-created profiles from the search list. I want the hub state from hubSettingsCursor to override this, and the per-attendee check to apply only when the hub setting is off. The tag filter has a separate fault. It compares the selected tags against attendee.labels, but the tags a person carries probably live on badge.attrs.tags. That would explain why choosing "Press" keeps nobody, or keeps the wrong people. I'll switch the filter to badge.attrs.tags and null-guard each step, so attendees without a badge, attrs or tags are excluded when a tag filter is set. When no tags are selected, the tag check still passes everyone.

In the journey test I'm extending the search case rather than adding a new one. Typing "st" must surface Eve Stone, which covers the pre-created profile from the seed, assuming the seed hub enables that setting. "Cleo" keeps excluding Ada Lane. Then I clear the query and go through Filter, Press and Apply. The result must keep Cleo Marsh and drop both Ada Lane and Eve Stone. The class comment gets updated to say the test searches and filters.